GoblinEntity is hard to read because types throughout the file are written with their full package paths inline. This shows up in the spawn checks, the target goals, the follow, shared-target and witch-defence goals, the sunlight slow, damage immunity, setTarget, die and remove. Other classes in the mod use ordinary imports, and GoblinEntity should match that style. The aim is to make it easier to scan and maintain. Behaviour must not change at all: the same goals, the same priorities, the same spawn rules, the same logging and the same identifiers.

GoblinEntity already imports much of what it needs, but many references still use fully qualified names. Examples are com.soldelio.creatures.DensityCap in the spawn rule, com.soldelio.creatures.entity.HobgoblinEntity and KingCamp, and net.minecraft.world.entity.LivingEntity in the shared-target and witch-defence goals. The inner goal classes extend net.minecraft.world.entity.ai.goal.Goal by full name. They also build java.util.EnumSet flags and java.util.List results the same way. Zombie, AbstractSkeleton and Witch show up inline in the target goals and the witch-defence scan. Identifier, AttributeInstance and DamageTypes appear inline as well. So do FactionWar and MobTrackDebug. The code works, but the lines are long and the real logic gets lost.

The fix is purely lexical. I add imports for DensityCap, FactionWar and MobTrackDebug from com.soldelio.creatures. From the JDK I add EnumSet and List. From Minecraft I add Identifier, DamageTypes, LivingEntity, AttributeInstance, Goal, Witch, AbstractSkeleton and Zombie. Then I replace each qualified use with the simple name. HobgoblinEntity, KingCamp and GnollEntity live in com.soldelio.creatures.entity, the same package as this class, so they need no import at all and I just drop the prefix. Attributes is already imported, so the MOVEMENT_SPEED lookup only loses its prefix.

I could go further and tidy logic while I'm in here, or reorder goal registrations. I'm deliberately not doing that. The goal priorities, the MeleeAttackGoal arguments and the order of target goals at priority 3 stay exactly as they are. So do the DensityCap.miniRegionFull and factionCeilingReached calls with the "goblins" faction key and the SUN_SLOW_ID namespace and path. Keeping the change to names only means a reviewer can confirm that nothing semantic moved. This matches the parallel import tidying in MagicCarpetEntity, HobgoblinEntity and HandFit.

The edge case to check is name clashes. Goal's inner Flag enum is already used unqualified as Flag.MOVE and Flag.TARGET inside the goal subclasses. Importing Goal doesn't change how that resolves, because Flag comes through inheritance. Identifier needs checking against any other class of that name on the classpath. Only net.minecraft.resources.Identifier is imported here, so it resolves to that one. List should be java.util.List and not some other List type, and Entity is already imported for Entity.RemovalReason. Witch is the net.minecraft.world.entity.monster.Witch used before, and Zombie and AbstractSkeleton keep their subpackages. I also need to watch that nothing in the file shadows these simple names through a field or inner class. GoblinFollowLeaderGoal, GoblinSharedTargetGoal and GoblinDefendWitchGoal don't collide with anything imported.

Nothing else has to change for this file. HobgoblinEntity extends GoblinEntity and goes through the same cleanup on its own. Its campFactionClass and getDefaultDimensions signatures switch to the imported Mob and Pose, and the overrides still match. Method signatures in GoblinEntity keep their types. For example, setTarget still takes LivingEntity, so subclasses and callers are unaffected. I'll leave the unused-import question to the compiler and IDE afterward. If any of the new imports turns out to be unused, it's better to remove it than to carry it.

Testing is mostly "it compiles and behaves identically." The build must succeed without ambiguity errors. A quick in-game check should still show the expected behaviour. Goblins should target players, zombies, skeletons, villagers, pillagers and gnolls, defend witches that were hurt recently, and follow and share targets with nearby hobgoblin kings. They should slow in sunlight and shrug off in-wall and campfire damage. Engaging a gnoll should still log through FactionWar, and deaths and removals should still log through MobTrackDebug. Any difference there would mean a name resolved to the wrong type.